Deleting a word book has to keep resetting the word-lock setting when that setting points at the deleted book. The shared preference helper's getter has changed how it hands back stored values. The adapter's read of the word-lock type must still compile and give the same integer.

When a word book is deleted, the adapter reads "word_lock_class_type_" plus the user id through SuperDataMan.getPref, with Integer.valueOf(0) as the default. It then calls intValue() on the result. If the type is 2, it loads the stored WordBook JSON so it can check whether the lock refers to the deleted book. The getter is being reworked elsewhere, probably so it returns the same type as the default it receives. That makes the explicit intValue() call redundant, or a compile problem, depending on the new signature. The simplest fix is to let Java auto-unbox the Integer into the int local and leave the comparison with 2 as it is.

One edge case is unboxing a null. If the getter can ever return null rather than the default, this line throws. I need to check that getPref always falls back to the default. The other call sites that cast or unbox getPref results probably need the same treatment. A test should confirm that a stored type of 2 still triggers the reset, and that a missing key reads as 0.